Two problems in the agenda card view. First, the left icon ignores the tint color handed to it: it always shows a fixed grey, so callers can't color it per card even though the color they pass is stored. Second, the title truncation for long titles works on the raw HTML markup. Tags count toward the 60-character limit, so short formatted titles get cut needlessly. The truncated branch also shows unparsed markup and can cut through a tag. Long titles should be shortened based on what the reader actually sees, keep their formatting, and still end with the "read more" link.

Right now setLeftIconColor stores tintColor in mLeftTintColor but always applies ColorStateList.valueOf(Color.parseColor("#78787E")). The caller's color is lost. The fix there is to build the tint list from tintColor itself. setRightIconColor follows the same fixed-grey pattern. I'm only touching the left icon, so I'll reword the right icon's comment so it no longer refers back to the left one.

The title logic takes formattedTitle from getFormattedStringWithReg().trim() and checks formattedTitle.length against 60. For longer titles it concatenates substring(0, 60) with the read_more string as plain text. Only the short branch goes through ViewUtils.fromHtml. That has three effects. Markup inflates the length. A cut at 60 can land mid-tag. Long titles lose their formatting entirely.

I'll render once with ViewUtils.fromHtml, falling back to an empty string on null, and use the rendered length for the 60 comparison. For the long case I'll take rendered.subSequence(0, 60) into a SpannableStringBuilder and append read_more. A plain String concatenation would throw away the spans from the HTML, so the builder is needed. SpannableString(txt) copies those spans over, so the existing ClickableSpan setup still works. The span stays at the fixed last 10 characters, which depends on the length of the read_more text and is unchanged. I'll leave that alone but update the comments so they describe cutting the rendered text. The short branch still calls fromHtml on formattedTitle, which repeats work but is harmless.

Edge cases to cover:
- A rendered title of exactly 60 characters stays whole; only more than 60 truncates.
- A cut can fall inside a styled run; subSequence should clip the span rather than drop it, though that's worth confirming.
- Entities such as &amp; now count as a single character.

Tests should check:
- The left icon's tint equals the color passed in.
- A title whose raw markup is over 60 characters but whose rendered text is under 60 displays fully and without markup.
- A long title's truncated text is the first 60 rendered characters plus read_more, with the click span on the final 10 characters.